When the left table has the join key column but the right table lacks its matching column, the joiner still goes on to look up the missing column instead of stopping with its error message. Users should get that clear error rather than a later failure.

In the key-detection branch, when `leftTable.hasColumn(strings[17])` holds but `rightTable.hasColumn(strings[10])` does not, the code sets `errorMessage = strings[15]` and falls through. It then calls `rightTable.columnIndex(strings[10])` for a column it has just found missing, which probably throws or yields a bad index, so the set message never reaches the user. Returning right after setting `errorMessage` fixes this. I stop there rather than guarding each later lookup, because nothing after that point can do anything useful without a right-hand key column. Callers probably already check `errorMessage` after this method, but that still needs a look.

While here, I make the static string-table loop safe for empty entries. Its `do`/`while` body runs once even when `chars.length` is 0, which would write to `chars[0]` and throw during class setup. A plain `while (index < chars.length)` skips empty entries and handles all others exactly as before. A test should cover a right table missing its key column and check that the join returns with the expected error message and never calls `columnIndex`.